Screens that show a collect/favourite toggle and update their own views have no simple way to hear back from the join and cancel collect requests. They have to handle the raw HTTP callback and its errors themselves. They need a single listener that is told which of the two requests succeeded and gets its response data. Failures should be shown on the current screen, the same way other collect errors are.

Separately, the notification-enabled check relies on two helper classes from the `support` package. It should answer from the platform's standard compat API instead.

Today `isNotificationEnabled` builds a `NotificationSettings` from the context and passes its `notificationManager` to `NotificationChecker.areNotificationsEnabled`. That is two helper classes just to ask one question. `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives the same answer directly, so I can drop both `support` imports. The method's signature and meaning stay as they are. Other callers of those helper classes probably still need a look before anything else is removed.

For collecting, `loadCollectJoin(chatInfo, callback)` posts to "/collect/join" through `requestViViTalkCustom` with a raw `MyInterface.IHttpPostCallback`. There is also a cancel counterpart taking `collectIds` and a callback. I want a small public listener interface with one method per request. I'll add overloads of both methods that take the listener and wrap it in a shared private callback factory. A boolean tells the factory whether this is a join or a cancel. Success then reaches only the matching listener method with the response `JSONObject`. I prefer overloads that delegate to the existing methods over a second request path, so the URL and request building live in one place.

On error, the listener is not called. Instead `ToastViewUtils.showErrorMsg` is shown on `MyApplication.getInstance().getActivity()` with the id and message. How that behaves when no activity is current still needs checking.

A test should pin down four things:
- a successful join calls only `loadCollectJoin` on the listener;
- a successful cancel calls only `loadCollectCancel`;
- an error shows the toast and calls neither;
- `isNotificationEnabled` follows the app's system notification setting.